The settings-page tests cover only some of the settings journeys in the J13–J17 range, and no test checks that a single board can be switched off on its own. The master-switch test finds its switch too loosely, so once a site's boards are visible it may hit the wrong toggle. These tests also start MainActivity without closing it. That leaves main-looper work behind and makes later tests in the same JVM depend on run order. The polling-interval test checks rescheduled work the moment the setting saves. I want the whole range covered, with results that do not depend on order or timing.

Right now `settingsPage()` builds MainActivity straight through `Robolectric.buildActivity(...).setup()` and never tears it down. `toggleNear` climbs from the label's semantics node to the first ancestor that holds any toggleable node, then clicks the first one it finds in that subtree. The master-switch test only scrolls to "뽐뿌", toggles near it, and checks that every PPOMPPU config is disabled while the other sites stay enabled. The polling test asserts with `assertTrue` that unique work is pending right after the saved interval reads 10.

The order trouble comes from the activities left open. Robolectric drops whatever is still queued on the main looper when a test ends, and Compose's shared UI dispatcher then waits on it in later tests. The shared `AppUnderTest` rule is gaining a `launch()` that records the controller so `after()` can pause, stop and destroy it and then drain the looper. I switch `settingsPage()` to `host.launch()` and drop the Robolectric import. The same rule's `await` now idles the looper for 20 ms each pass instead of a bare `idle()`. The WorkManager check after the interval change can land a moment after the DataStore write, so it should use `host.await("rescheduled")` too, not an immediate assert. I keep the toast and alarm checks where they are.

For the per-board journey I need to open a site's section and hit one board's switch. The current `toggleNear` breaks there. A board label such as "해외뽐뿌" probably sits in a part of the tree whose first toggleable node is the site's master switch, ahead of the label, so "first switch in the subtree" clicks the wrong one. I could match by sibling position or by a test tag, but the screen has no tags I can rely on. The simple rule is to flatten the enclosing part in document order with `all`, drop nodes until the label's own id, and take the first toggleable node after it. I still climb ancestors until such a switch exists, so a label whose switch sits in a parent row still works.

Opening the section has a quirk. The header shows "4/4개 게시판 활성화". I climb from that text to the smallest part holding a switch, then click the first node that has `OnClick` but no `ToggleableState`. That expands the section without flipping the master switch. This probably assumes PPOMPPU is the first site showing 4/4, which I should confirm against the seeded boards. After one board goes off, that header text becomes "3/4개 게시판 활성화". So I find the master switch through that new text, which also confirms the count updated on screen.

The test gets a new name saying it checks both the single-board and the master-switch path. The class doc changes to J13–J17. The other test classes move to `host.launch()` as well: the main-screen test and the update test, which can drop its `FixMethodOrder` once start checks no longer leak between tests.

The test should pin down several results. After toggling "해외뽐뿌", the list of disabled `siteBoardKey`s is exactly `PPOMPPU_ppomppu4` and nothing else. That catches a toggle that hits the master switch or the wrong board. After the master switch, every PPOMPPU config is disabled and every other site's configs remain enabled. Both checks go through `host.await`, since the database writes run off the main thread.